A logged-in session quietly goes stale. The screens' session check only asks whether a valid, unexpired token exists, and logs the user out from a screen when it does not. Nothing renews a token that is about to expire, so an agent who keeps the app open is eventually thrown out mid-work. Nothing refreshes the account details either, so changes made elsewhere never show up. The session should stay fresh on its own. Renew the token shortly before it expires, refresh the account details about hourly while screens are in use, and do both at once on process start and when a refresh-session push arrives.

Today the gate `a(Context, Map)` in `v` returns false when `z` is null or not logged in, and logs out first if the context is an activity. Otherwise it returns true and does nothing else. Every screen already passes through this gate. That makes it the natural place to keep the session alive, so I don't need a separate timer or alarm that could drift or run while nothing is on screen. A periodic scheduler would also fire when the user is idle, and it wouldn't tie the work to actual use.

I'll split behaviour on the kind of context. An `Activity` means a screen. Anything else means the application at process start or a service handling the refresh-session push, and there I always start `AuthTokenUpdateService` and `AccountDetailsUpdateService`. From a screen I renew the token only when fewer than fifteen minutes remain. `authTokenExpiration` from `getSessionData()` is in seconds, so I compare it with `now / 1000`. I run `AccountDetailsUpdateJobService` only when more than an hour has passed since the last refresh. A static timestamp records that last refresh. It starts at class load, because at process start the app either refreshes the details or logs in, which fetches them anyway. Without that, the first screen after launch would fetch them a second time. Every path that starts a refresh resets the timestamp, so the push path also delays the next hourly run. All three services get the same `userId` and `authToken` extras, so one small helper builds the intents. The two non-job services also need their update actions set.

Edge cases: the gate is called on every screen start, so without the hourly threshold it would refetch constantly. Calls from a non-activity context always renew, and that is intended for process start and the push. The services probably read exactly these extras and actions. I still need to check that, and check that `MainApplication` and the push handler really call the gate with their own context.

Tests should pin these down under Robolectric, using the shadow application's started services. Launching a screen with a fresh token starts nothing. A token within fifteen minutes of expiry starts the token service. Winding the timestamp back past an hour starts the job service once and then not again. A non-activity context starts both update services with the right actions and extras.